The calendar's list of days that are both a period start and a period end goes by ovulation names. PeriodManager fills it with records of type 2 and exposes it as getOvulationDays(). The load and draw tasks then pass it along as calendarDays, and it ends up drawn with the ic_calendar_12x27 icon. Ovulation is really handled by the fertile and peak-day lists. Anyone reading the code or tests gets misled about what this list holds, as the test's own comment shows. The list and everything that carries it should be named for what it is: start-and-end days. Behaviour stays the same.

Today PeriodManager puts every record whose type is 2 into a field called ovulationDays. It also copies those records into a separate list and pulls them out of records, tracking their indices in removeOvuList. CalendarLoadTask reads the list through getOvulationDays() and stores it in a local called calendarDays. It passes that to CalendarDrawTask, which keeps it in a calendarDays field and hands it to a BitmapDayDecorator with R.mipmap.ic_calendar_12x27. So one list has two names along the way, and neither says what it holds. The test's comment already calls it "a start-and-end day". Ovulation itself comes from getFertileDays() and getPeakDays(), which feed the ovulation selector drawables. The old name therefore invites confusion with those.

I'll rename it everywhere to startEndDays. That means the PeriodManager field, its getter as getStartEndDays(), and the index list as removeStartEndList. In CalendarLoadTask the local and the argument change. In CalendarDrawTask the constructor parameter, the field and the decorator argument change. I could rename only the draw side, but then the manager API would still say "ovulation", and that is where the misleading name starts. Renaming the icon resource is not needed, since the icon name says nothing about ovulation. No logic changes: the type-2 check, the back-to-front removal that keeps indices valid, and the order of decorators all stay as they are.

In CalendarDrawTask, the parameter and field must move together so the assignment still compiles. The Javadoc about raw lists holding CalendarDay still applies. Any other caller of getOvulationDays() needs a look and has to switch over. PeriodManagerTest should call getStartEndDays() and keep asserting the same single day, 2026-02-10. That pins down that the rename leaves the contents of the list unchanged.